The JSON helpers for detecting whether a plugin version string is an object or an array, and for merging fields by name, live in the general-purpose `Util` class. They should move to a dedicated JSON utility class so `Util` stays focused and the JSON code is easier to find and reuse. All callers, including the plugin-version handling in `Scene_WebView_Root`, must keep working.

In `Scene_WebView_Root`, the plugin version handling calls `Util.getJSONType(pluginVersion)` and compares the result with `Util.JSON_TYPE.JSON_TYPE_OBJECT` or `JSON_TYPE_ARRAY`. That decides whether to parse the string as a `JSONObject` or a `JSONArray`. Once the type detection and the enum move into their own class, these references have to follow them. I am only changing references, not behaviour: the branches, the parsing and the exception handling stay as they are. `Scene_Main` makes the same calls, and there `replaceBySameFieldName` also moves.

I am moving the code rather than leaving forwarding methods in `Util`. Forwarders would leave two ways to reach the same helper. Before finishing, I still need to search the rest of the project for any remaining `Util.getJSONType`, `Util.JSON_TYPE` or `Util.replaceBySameFieldName` usages. I also need to check that the new class is in a package these activities can reach without a new import, and add one if it is not.

A test should check that an object string, an array string and a malformed string are each classified the same as before.